Analytics calls across the app go through many different entry points on AnalyticsTracker: several accessors (with, of, from, analytics, getInstance) and many event methods (track, trackEvent, logEventWithParams, logBundleEvent, logInteraction and others). Callers should use one consistent way to obtain the tracker and log an event, so the code is easier to read and maintain.

In this forgot-password click listener, the close and "sim" branches both get the tracker through getInstance(dialog). They then call track(dialog.screen, "botao", "click", ...) with a null and a false as the last two arguments. Other call sites pass the same six-argument shape under other names, such as trackEvent, logInteraction and trackFineDetailEvent. Bundle-based events also go by several names, and the tracker itself is reached through with, of, from or analytics. The unification settles on getInstance plus overloaded logEvent, so I rename track to logEvent here and keep every argument as it is.

The flow itself stays the same. Case 0 still finishes the dialog. Case 1 still sets RESULT_OK with the dialog's intent before finishing. The logEvent overload that takes six arguments must still exist, so I need to check that the tracker class exposes it and that the old names are gone or delegate to it. A test should confirm that each branch records the same screen, category, action and label as before.